The JavaScript bridge misbehaves in two ways. When the page posts "scrollRefresh", the bridge toggles the pull-to-refresh view from whatever thread delivered the call, and that is often not the UI thread. When the page asks to open a URL that no installed app can handle, such as a market link on a device without a store, the app crashes. The refresh toggle should take effect safely on the UI thread, and an unhandled link should show a short "Can't find" message instead of crashing.

Right now `JsBridge.postMessage` handles "scrollRefresh" by parsing `data` with `Boolean.parseBoolean` and calling `activity.swipeRefresh.setEnabled(b)` directly. The page can call the bridge off the main thread, so this touches a view from the wrong thread. The "openIntent" branch builds an `ACTION_VIEW` intent from the parsed `Uri` and calls `activity.startActivity(intent)` with no guard, so an `ActivityNotFoundException` reaches the page's call and takes the app down.

For the first problem I'll wrap the `setEnabled` call in `activity.runOnUiThread`. I could check first for an intent resolver with `PackageManager`, but catching `ActivityNotFoundException` around `startActivity` is simpler. It also covers cases a lookup could get wrong under newer package-visibility rules. In the catch I show a short Toast reading "Can't find". The empty-URL check stays as it is.

The existing test needs changes because the refresh update is now deferred. I'll call "scrollRefresh" with "false" from a separate thread and join it. Then I check that nothing was thrown and that `swipeRefresh` is still enabled. After idling the main looper it should be disabled. That pins down that the update is posted to the UI thread and not applied inline. For the link case, I set `checkActivities(true)` so Robolectric throws for unresolvable intents, post a market URL, and expect the latest toast to read "Can't find". While I'm here, I'll have `RecordingWebView` record the `targetOrigin` of each posted message. Then the tests can assert that messages go to the portal origin, both in the early messages and in the Google token reply.